The network helper and fetch runnable depend on an in-house extended fetcher class and a vendor Fetcher interface instead of Fresco's stock OkHttp backend. The image pipeline should consume a plain Fresco OkHttpNetworkFetcher and its standard NetworkFetcher callback types, so the custom fork can be dropped.

Right now createFetcher builds an OkHttpNetworkFetcherEx around getOkHttpClient(). FetchRunnable stores an OkHttpNetworkFetcherEx.OkHttpNetworkFetchState and a vendor Fetcher.Callback. So the helper and the runnable are bound to our extended class and the vendor producers package rather than to Fresco's types. I want createFetcher to return Fresco's OkHttpNetworkFetcher over the same client, with the same per-call behaviour: every call builds a new OkHttpClient, so fetchers share no connection pool. In FetchRunnable the fields, constructor, handleException and syncFetch should take OkHttpNetworkFetcher.OkHttpNetworkFetchState and NetworkFetcher.Callback.

The cancel-versus-failure split in handleException has to stay as it is, calling onCancellation when the call is cancelled. Any callers that expect the Ex type, or that rely on extra methods it probably adds, still need a look, and so do the places where FetchRunnable is constructed. A test should check that createFetcher returns a working Fresco fetcher. It should also check that a cancelled call still reports cancellation and not failure.